The framework class that supplies the server's base address is named XMeatUrl. "Meat" is unclear and doesn't say what the class is for. Anyone reading a request such as the purchase or member-info call in FruitView2 has to guess that XMeatUrl.getHostUrl() yields the host prefix. The class should carry a name that plainly says it holds the host URL. Every place in the app that builds an endpoint from it should use that name. Behaviour must not change: each request should still hit the same path under the same host.

Right now FruitView2 imports com.elvatra.mvpframework.XMeatUrl and builds three request addresses by joining XMeatUrl.getHostUrl() with a fixed path. The btn_score click calls "index.php/app/yymember/cj_info.html" with video_id. getUserInfo calls "index.php/app/yyapp/member_info.html". buy() calls "index.php/app/yyinteraction/buy_video.html". The same pattern appears in FruitView3 and in several presenters: MedlaListPresenter, OrderDetailPresenter, GoodsDetailPresenter and ForgetPresenter. Nothing is broken. The problem is the name, which doesn't say the class holds the host prefix.

I'm renaming the class itself to XHostUrl in the framework and leaving getHostUrl() as it is. I'm not adding a wrapper class or a deprecated alias that forwards to the old one. Two names for one value would keep the confusion going, and a full rename makes the compiler flag every remaining use. In each calling file the change is just the import and the class qualifier. The path strings, parameters, GET or POST choice and callback types all stay exactly the same. FruitView2 and FruitView3 keep using GET and the presenters keep using POST. The fully qualified com.elvatra.mvpframework.X.http() calls stay as they are.

Other files need the same treatment: the framework class, and probably more views and presenters beyond the ones listed. A project-wide search for XMeatUrl, including any reflective or string reference, still needs to be done. One leftover use would break the build. A reference that the compiler can't see, like a string, would fail quietly instead. Tests should pin down that XHostUrl.getHostUrl() returns the same base as before. A stubbed HTTP layer should confirm that the score, member-info and buy requests still go to the same full URLs with the same video_id parameter.